In LasSrpTabView, the code that shows or hides the tab's color indicator sets visibility using the raw integers 0 and 4. The comment refers to "4" as well. Readers have to recall Android's constant values to follow it. The indicator logic should read plainly in terms of visible and invisible states, with no change in behavior.

The indicator branch picks a visibility and then calls indicator.setVisibility on mIndicator. It uses 0 when the color string is non-empty and both mCustomIcon and mIndicator exist. Otherwise it uses 4, returning early if mIndicator is null. Those literals are View.VISIBLE and View.INVISIBLE. The comment says "4 (INVISIBLE)", which shows the raw number is already getting in the way. I'll swap in the named constants and drop the number from the comment. I'm keeping INVISIBLE rather than switching to GONE because the comment says the hidden indicator should keep its space.

This is a pure readability change. The constants equal the old literals, so nothing changes at runtime. The color-parsing path and its IllegalArgumentException note stay as they are. I need to check that android.view.View is imported in this file. No new test is needed. Any existing test should still see VISIBLE for a valid color and INVISIBLE for an empty one.